The transition-spec lambda in MediaItemsResponseFuzzySearchResponse18 types its composer parameter as the unclear type `remove`. It calls `SortSelectorComponentContent` and `sendCaptioningEnabled` on it, names that do not say what they do. It should take the real Compose `Composer` and open and close its group with the standard replace-group calls. That way it matches the sibling objects being cleaned up the same way, and readers can see the paired group structure.

Right now `invoke` takes `composer: remove`, and the `Function3` supertype declares `remove` in its second slot. The body calls `composer.SortSelectorComponentContent(-1154662212)` first. It then assigns the val `emit` in exactly one of several branches, keyed on the transition: Focused to UnfocusedEmpty gets one spec, and a second spec covers UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty. Every other case falls to `childSerializers(0.0F, 0.0F, null, 7)`. Finally it calls `composer.sendCaptioningEnabled()` before returning. These calls are clearly a start/end group pair under a fixed key, which matches `startReplaceGroup`/`endReplaceGroup` on `androidx.compose.runtime.Composer`. The sibling objects 12, 16, 17 and 19 and the Java `FlightLoadInput` are being moved to that vocabulary at the same time.

I'll import `Composer` and replace `remove` with it in both the supertype and the parameter. I'll rename the two calls and keep the key and the branch logic exactly as they are. I'm keeping the wide `Function3` signature because callers pass this object where that function type is expected, so the parameter type must agree with theirs. The key has to stay distinct from the siblings' keys, and every branch must still reach the closing call before return. A test should check that each transition pair yields the expected spec and that the group is balanced. Other callers that still pass `remove` probably need a look.